Across the order-history, delivered-order and report screens and their adapters, view lookups still cast the result of findViewById explicitly. The casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Drop them and keep behaviour unchanged.

In OrderHistoryChildAdapter's MyViewHolder constructor, tv_product, ord_quantity, dev_quantity and price are each assigned from itemView.findViewById with an explicit (TextView) cast. With a generic findViewById (probably given by the compile SDK in use), the return type is inferred from the field being assigned, so the cast adds nothing. I remove the casts here and do the same in the sibling code that follows this pattern: the parent and plain order-history adapters, DeliveredOrderDetailsAdapter, and the OrderHistory, DeliveredOrderDetails and VendorWiseReport activities. The goal is consistency across the codebase rather than fixing one spot.

The risk is at runtime, not at compile time. If a layout id points to a view of a different type, the ClassCastException moves from the explicit cast to the implicit checkcast at the assignment. The failure is the same either way, so there is no change in behaviour. No tests are needed beyond confirming it compiles and the screens still bind their views.